In BootReceiverService, the check that restarts location tracking after the device boots reads the saved user id through DataManager.getVersionCode. That name says nothing about what it returns, and it misleads anyone reading the code. Callers should read the logged-in user's id through a method named for what it is.

On boot, BootReceiverService injects itself and subscribes to dataManager.getVersionCode(). It drops a zero id and, for a non-zero user id, calls LocationSettings.setEnabled(true) to turn tracking back on. The value is used as a user id, and the class comment even explains it as "a saved user id". Only the method name is wrong. Several other DataManager methods are misnamed the same way: getNotificationCount returns the role, observeToken returns the welcome name, and isItemDelivered changes the user. So I am renaming them together across DataManager and its callers, not adding an alias next to the old name.

Here the call becomes getUserId(), and the class comment is updated to match. The zero filter and the subscribe body stay as they are, so behaviour should not change. BaseHomeActivity and GpsProviderReceiverService use the same getter and have to move in the same step. DataManager itself still needs a look, to confirm that getUserId returns the same stored value the old method did. A test should check that on boot tracking is enabled for a non-zero id and left alone for zero.